On the More Apps promo screen, each app's rating and review count appear as a single combined text. The review count should be its own separate text, such as "(860)", so it reads and can be found as a distinct element of the app card.

Right now `PromoUi.appCard` emits the name, subtitle and description, then one text built as "${app.rating} (${app.reviewCount})", then an "Open" button made by `PromoUi.button`. So the list's texts hold the merged rating string, never "(860)" by itself. I could just split that one text inside `appCard`. But the card layout is specific to the More Apps screen, so I'd rather have that screen build its own card. That leaves `PromoUi` with only generic pieces, and `appCard`, `button` and `OPEN` can go. The object's doc comment then changes to "texts, text buttons, groups…". I still need to check for other callers of `button`, `appCard` or `OPEN` before deleting them.

The "Open" label must survive the move. `MoreAppsTest` finds it by text and clicks it, and must still get the market URI for `com.example.notes`. The test should pin "(860)" as an exact text next to "More apps" and "Notes". It should keep checking that "Focus timer" is absent and that clicking "Open" launches that URI.